The widget snapshot store builds and uses its JSON instance through opaque helpers (an unclear builder and single-letter decode method), unlike other stores that now use the kotlinx serialization Json API directly. Make it read plainly and consistently, keeping decode behavior unchanged: corrupt or absent data still yields null.

Right now WidgetSnapshotStore holds its json field as an n_2, built by g_2.d from a JsonConfig(15), and loadSnapshot decodes via json.b(string, serializer). These names say nothing about what they do. FocusSessionStore is being moved to the real kotlinx.serialization.json.Json type with decodeFromString, so this store should follow. I'll build the instance with JsonKt.Json, starting from Json.Default and applying the configuration block, which I take to be config.SettingsBlock(15). The variant 15 has to stay the same so the decode settings match what was used before. That also removes the JsonConfig and fb.n_2 imports.

The thing to watch is argument order. The old b took the string first and the serializer second. decodeFromString takes the serializer first, so the two swap. The try/catch around the decode stays as is, so a decoding failure still reads as absent. A test should round-trip a WidgetSnapshot, including weekDays, and check that malformed stored JSON returns null.